Language checks across the code call SettingLibHelper.checkLan with bare numbers (0, 1, 2). Readers have to remember which number means traditional Chinese, simplified Chinese or English, and the comments restate the magic numbers. The calls should state the language by name, and what the app does must not change.

In BrokerAutoFormatter.getLanguage the code calls checkLan(0), and if that is false it calls checkLan(2) and ignores the result. It then returns "SC" when checkLan(1) or checkLan(2) is true, otherwise "TC". Going by how the other classes use these values, 0 is traditional, 1 is simplified and 2 is English: StockStruct, StockInfo, Category, CbbcListFragment, QuotePageFragment, ListSorter, QuoteListAdapter and DividendParser all depend on the same integers. So I'll use the named SettingLibHelper constants TC, SC and ENG in every one of those call sites. I'll reword the comments that spell out "checkLan(1)" and similar, so they no longer repeat the numbers.

This is meant to be a pure rename with no change in behaviour. The constants must map exactly to 0, 1 and 2, and that needs checking in SettingLibHelper. I'm leaving the discarded checkLan(ENG) call and the unused exchange argument as they are. A test should pin getLanguage, getName and getFullName output for each language setting, so the results before and after match.